Links within the publisher's own site are treated as off-site. Tapping an ordinary article hands it to an external browser, and cart pages skip the purchase chooser. The in-app browser should keep site pages and route cart pages as intended on the current domain.

The client decides what a link is by substring checks on the URL. The cart branch looks for the old domain followed by "/cart/". The catch-all near the end sends anything not containing the old domain to an external ACTION_VIEW intent. The app now serves pages from the publisher's domain, with a phone-app host and a www host. Neither contains the old string, so every site page falls through to the external intent. Cart URLs also miss the "Complete Purchase With" chooser and end up in the same catch-all. The cause is just the stale domain literal in both places. I'll match the shared registrable part of the new domain, so both hosts count as on-site.

I keep the substring style rather than parsing the host. A stricter check would change behaviour for other branches that rely on contains. It also means a domain string appearing anywhere in the URL, even a query, counts as a match, the same as today. The video and PDF branches come earlier and are unaffected. The tests need their URLs moved to the new host. They should pin down four things: a site page is not overridden, a cart page still gets the chooser and is tracked, an off-site URL still opens externally, and moving to the next post in the browser loads in place.